Running the app's start command under Robolectric launches the launcher activity and prints each screen's and each showing dialog's visible texts. It can only watch, though. When a dialog such as the privacy dialog comes up, nothing can press 同意, so the run never gets past it to the screens a real user would reach. I want a way to say, when starting, which text to tap once, in the showing dialog or else the current screen, the way a user would. That would let the start run go beyond the first gate.

Right now AppStart's loop ticks for start.seconds times ten, sleeping between ticks. It tracks the top activity and the latest dialog, and prints a "[screen]" line whenever the texts change. Nothing in it acts on what is shown. The app's first screen probably blocks on a consent dialog, so the run stays at that point for its whole length.

I'll read a system property, start.tap, alongside start.seconds. On each tick, after printing, I walk the dialog's decor view if a dialog is showing, and otherwise the top activity's decor view. I look for the first shown TextView whose text exactly equals the wanted string, and I call performClick on it. Buttons are TextViews, so they count too. I prune on isShown so hidden branches are skipped, which mirrors how texts() only reports what a user sees. I treat the tap as done only when performClick returns true. In that case I print a "[tap]" line and clear the property value so it fires only once. If no match exists yet, or the click has no listener, I try again on later ticks until the dialog or screen appears. Exact match keeps the behaviour simple and predictable. Tapping by view id would need knowledge of the app's resources, which a user-style tap shouldn't need.

The class comment needs to document the new property next to start.seconds. To check it, I'd run with the tap set to 同意 and see the privacy dialog dismissed, one "[tap]" line printed, and the next screen's texts printed after it. A run without the property should behave as it does today.